The drum kit's back-press check reaches into an internal class of the Google ads SDK, which has an unclear name, to measure time since install. The app should use its own clearly named helper, so an SDK update cannot silently break the exit-ad gate.

When back is pressed and showBackAd is on, DrumKit reads "install_time" from preferences, defaulting to 0L. It passes that to hm0.i with TimeUnit.MILLISECONDS and compares the result with minInstallTime. If the value is at least minInstallTime it calls exitWithAd(); otherwise it calls finish(). hm0 lives under com.google.android.gms.internal.ads, so it is not public API and could move or vanish in any SDK release. Its name also says nothing about its units.

I'll route this call through an app-owned utility. The same helper will serve the identical checks in the Xylophone, TalsaTo, Piano and drum click-listener code, so all of them share one definition. The path builder and concat helpers, and the auto-play notes call, move off unclear names at the same time. A test should confirm that the new helper returns exactly what hm0.i returned for the same inputs. It should also cover the missing-"install_time" case, which reads as 0L and probably yields a large elapsed value that passes the threshold.